The new patient registration screen takes its test catalogue loader through a parameter called `repository`. That name is misleading, because the parameter is a suspend function that returns the server's catalogue tests, not a repository object. Readers of the screen and its callers can mistake what they are passing. The parameter should be named for what it does, and the screen should behave exactly as it does now.

Today `NewPatientRegistrationScreen` takes `repository: suspend () -> List<LabTestItem>`. It calls it once inside `LaunchedEffect(Unit)` and stores the result in `catalogTests`. The only caller, in `NewPatientComposable`, passes a lambda that calls `app.bookingRepository.getServerCatalogTests()`. So this is a single fetch of the server catalogue, and calling it "repository" hides that. I will rename the parameter to `fetchServerCatalog` so that it matches the call behind it. I will also update the KDoc sentence that mentions it.

Another option is to pass the repository object itself, but that would tie the composable to the data layer and make previews and tests harder, so I will keep the plain function type. Because callers use named arguments, the call site in `NewPatientComposable` has to change to `fetchServerCatalog =`. I should search for any other callers that still use the old name, because they would stop compiling. The behaviour does not change, so no new test is needed. Any existing screen test should still check that the catalogue loads once on first composition.